The callbacks shared by the message and reply screens have names that are confusing or misleading, and some are inconsistent between the fragments that implement them. The names should say plainly what event each callback reports, so the view model and its listeners are easier to follow and harder to wire up wrongly.

Right now AddReplyFragment implements setConversation, which only stores the MessageData in conversation. It also has an empty onConversationChanged, and onMessageUpdated, which takes a ReplyData and swaps that reply into repliesAdapter by its message id. Handing over a loaded message is named like a setter. A callback about a reply is named as if it were about a message. "Conversation" and "message" are both used for the same MessageData. MessageDetailsFragment adds more confusion: its onMessageFetched handles the initial load, its onMessageLoaded actually handles a change, and onJoinChatRequested fires from the first-reply popup.

I am renaming on the listener interfaces themselves, not adding aliases next to the old names. The new set is onMessageLoaded for the initial message, onMessageChanged for later updates, onReplyUpdated for a changed reply, and onFirstReplyPopup. The method bodies stay the same. Every caller in the view model and every other implementer has to be renamed too. The swap of onMessageLoaded's meaning in MessageDetailsFragment is the risky part, because a call site left unrenamed would still compile and quietly invoke the wrong handler. A test should check that a load hits onMessageLoaded, a later update hits onMessageChanged, and a reply update replaces the right adapter row.